The home screen tests need to cover two behaviours that users rely on. First, opening the locations screen with no network connection should show a "No internet connection" dialog with a retry action. Once connectivity is back, pressing retry should load the locations list. Second, the opening-hours document contains Danish letters such as Å, and its page body should reach the web view intact as UTF-8 text, not only in the title. Today neither behaviour is pinned by a test, so a regression in the offline flow or in text encoding would go unnoticed.

The home activity test class already drives the app through menu clicks with AppRun.clickMenu. It inspects the shown fragment through helpers like screen() and screenView(), and polls for asynchronous results with AppRun.waitFor. The existing document test checks only that the DocumentFragment's title reads "Åbningstider". Nothing checks what the web view receives, and nothing exercises the app when the ConnectivityManager reports no active network.

For the offline case I take the ConnectivityManager from the activity, keep its current NetworkInfo, and set the shadow's active network info to null before opening the location menu entry. I then wait for the latest alert dialog through ShadowAlertDialog and assert its title is "No internet connection". Next I restore the saved network info and click the dialog's positive button. The list in listView1 should then get an adapter with two entries, which is probably the count of the fake location data in the test setup; I still need to confirm that. Restoring the real NetworkInfo object is better than building a new one, because it keeps whatever the rest of the app checks consistent. Waiting for the adapter, not reading it once, covers the reload being asynchronous.

For the encoding case I take the WebView by R.id.webView and read the shadow's last loadDataWithBaseURL call. I assert both the exact HTML body with the escaped Å and that the encoding is "utf-8". Checking the encoding argument as well as the data guards against the page being passed with a default charset that would garble the letter. The new imports are NetworkInfo, WebView and ShadowAlertDialog. No production code changes here; the tests only pin down behaviour that the fragments are expected to provide.